The trade query screen crashes in two situations: when no trade records are cached in memory yet, and when the server response has no result object. The response should be handled without crashing, and the failure dialog should still appear, even when empty.

In the response handler, TradeQueryFragment reads the cached list from MemoryData.getInstance().getTradeInfoList() into lastInfoList and then uses it. On a first query nothing may have been stored yet, so the getter probably returns null, and the later use of lastInfoList throws. The simplest fix is to substitute an empty ArrayList locally when the getter returns null. That keeps every later step unchanged and avoids guarding each use. I need to check that ArrayList is imported. I also need to check whether an empty list is ever written back into MemoryData and whether that matters.

The failure branch has a related problem. The success check already tests respVO.getResult() for null. The else path, which builds the confirm dialog, still calls respVO.getResult().getMessage() directly. That is exactly the case where the result can be null, so it crashes. I'll pass an empty string when the result is null, so the dialog still opens with its title and button. Tests should cover two cases: a null cached list together with a successful response, and a response whose result is null. Neither should throw, and the dialog should show in the second case.